The search overlays for music, tor and general search set their input type with the bare number 161. Nobody reading that can tell which keyboard behaviour it asks for. The shared service handle on the Gallery model is named backgroundService_2, which is awkward and clashes with the project's lowercase naming. Both should be made readable with no change in behaviour.

Right now IntentSearchMusic calls setInputType(161) on its EditText, and IntentSearchTor and IntentSearch do the same. 161 is 0x01 | 0xA0, so it equals InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. Spelling it out with the named constants, plus the android.text.InputType import, keeps the keyboard exactly as it is and makes the intent obvious. The service field on Gallery is set in MainActivity's onServiceConnected and cleared in onServiceDisconnected. I am renaming it to backgroundservice rather than adding an accessor. It is a plain public field used directly everywhere, so a rename touches the fewest concepts.

The rename has to reach every reader and writer. That means the null check and the musicsearch call here, the torsearch call in IntentSearchTor, IntentSearch's guarded musicsearch, MainActivity's connection callbacks, and DiscoverTest and MusicTest, which wait on the field and null it. Other references may exist, but I do not need to grep for them because the compiler will catch any I miss. The tests should keep pinning down the same behaviour. A search runs once the service has bound, and when the field is null the search is skipped while the overlay still closes.